The view binding for the study user info screen looks up most of its views by raw integer IDs, not by named resource references. Those numbers are unreadable, and they go wrong whenever resource IDs are reassigned. Every lookup is required, so a stale number makes binding throw and the screen fails to open. I want each view binding on this screen to reference its resource by name, as the `name` field already does, so the mapping is clear and survives resource changes.

In the binding constructor, `name` is resolved through `R.id.line1`. The other fields are resolved through bare integers: sheet, reason, age, education, gender, workYear, addr and submit. Each one goes through `Utils.findRequiredViewAsType`, or through `findRequiredView` plus `castView` for submit. As the comment notes, these throw if the id is missing or the view has another type. The literals only work while the generated IDs happen to keep those exact values, and nobody reading the code can tell which view in the layout each number means. Because `R.id.line1` already compiles here, `R` is reachable, so I only need to swap the literals for their named equivalents.

The work is in the mapping. sheet and reason map to `R.id.sheet` and `R.id.reason`. age maps to `R.id.line_age`, education to `R.id.line_edu_content`, gender to `R.id.line_gender`, workYear to `R.id.line_work_year_content`, addr to `R.id.line_addr_content`, and submit to `R.id.submit`. Submit uses its id twice, once in `findRequiredView` and once in `castView`, and both must name the same view. The activity's `@BindView` and `@OnClick` annotations have to use the same names, or the two will disagree. Its layout, dialog and string literals should be converted the same way. A title-bar literal passed to `setTitleRightView` still needs a look. Other binding classes in the app, such as the Liliao and inspection screens, need the same treatment plus an `R` import where they lack one.

Behaviour should not change. The debouncing click listener on submit still calls `recoverdService`. A test should inflate `activity_study_user_info`, create the binding without an exception, check that every field is non-null and of the declared type, and check that tapping submit opens exactly one confirm dialog.